The save screen for MP3 files looks up its views with explicit casts on every findViewById call: the progress bar, the album, artist and title fields, the cover image, the save-as spinner and the scroll view. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and add clutter. The wanted outcome is the same screen behaviour, with the lookups written without the needless casts.

In onCreate, MP3SaveActivity casts each findViewById result to its concrete type: ProgressBar, EditText for albumInput, artistInput and titleInput, ImageView for imageInput, Spinner for saveAsSpinner, and ScrollView for scrollView. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That is the declared field type, or the local type for the progress bar. So the casts do nothing and get flagged as redundant. Removing them leaves the runtime behaviour unchanged. If the layout ever held a view of the wrong type, the ClassCastException would still happen at the assignment, just as it does now.

I keep this to removing the casts. I don't rename fields or switch to view binding, which would touch the layout setup and the field declarations. This relies on the compile SDK being at least the version that introduced the generic method. I'm assuming the project already targets that, but I should confirm it in the build configuration. The progress bar stays a typed local because its getIndeterminateDrawable call needs ProgressBar. No other code depends on this change. A UI or smoke test only needs to pin down that the activity still inflates, that the fields and cover are wired, and that the scroll still runs once layout is complete.